MainActivity keeps its LeaveFragment in a public field named reportsFragment, and tests reach into that field by name. The name says "reports" when the tab is the Leave tab, which misleads readers. The field should be named after what it holds, and the tests should keep passing.

MainActivity stores an ActivitiesFragment as homeFragment and a LeaveFragment as reportsFragment. The bottom nav's navigation_leave case shows or adds that fragment under the tag "second". The field is public, so MainActivityTest and LeaveTest read it directly. In this test, they check isAdded, isVisible and isHidden on it as the user switches between navigation_leave and navigation_activities. I'm renaming the field to leaveFragment. That is clearer than adding comments, and it sits well beside other cleanups like fixing pasword and uploadextView.

The rename has to reach every reference. That covers the click handler, showFragments, the findFragmentByTag("second") restore in onCreate, and both test classes. Otherwise compilation breaks. The "second" tag string stays as it is, so fragments restored from saved state still resolve. The test logic doesn't change, only the field it inspects. It should still pin down three things: the leave fragment is not added at start, it becomes visible with homeFragment hidden after clicking leave, and it goes hidden again when switching back to activities.